The collage editor class is hard to read because many locals and parameters have meaningless names. Examples are `flag` in `refreshPhoto`, `bor` in the text-scroll logic, `f` in `loadBitmap`, `imageCount2` and `serialized` in the photo-loading loop, and `biped` in `reloadTemplate`. There are also throwaway aliases such as `localCanvasHelper`, `length` and `scaledLength` that only copy another value. Please give these names that say what they hold and remove the pointless aliases, so that the next person working on layout, loading or scaling can follow the logic. Behaviour must not change at all.

This is a readability pass over the collage editor layer, and every edit has to keep behaviour the same. Most names are already decent, but a handful of locals and parameters either say nothing or say something misleading. The existing comments have to explain what these variables mean, which shows the names are doing no work.

In `refreshPhoto`, the boolean decides whether `setItemBitmap` and `resetItem(position)` run, so `reset` is the honest name. In the text-scroll code, `bor` is described by its own comment as the screen y of the text view's bottom edge, so `textBottom` fits, and I reword the comment to match. It is used in the `< screenH` early return and in the `topMargin` adjustment. I rename both uses together so the comparison and the subtraction keep the same operands. In `loadBitmap`, `f` is just `getScale()`, so it becomes `scale`. Both the `scaledWidth` computation and the height argument to `BitmapLoader2.decode` need the new name.

The load loop is the riskiest place for a careless rename. `imageCount2` is the number of slots, which is 9 when one photo is selected and `imageCount` otherwise. It sizes `photoBitmaps` and `photoPaths`. I call it `slotCount`. The inner `while (i < imageCount)` must keep using `imageCount` and not the new name, because only the real photos are decoded and the copies into slots 1 to 8 happen after the loop. `serialized` is set only when allocating the probe bitmap throws `OutOfMemoryError`, so `probeFailed` describes it. I rename its declaration, its assignment and its check against `photoBitmaps[i] == null`. I also change `while (done != true)` to `while (!done)`, which is the same condition.

In the layout-switching code, `localCanvasHelper` is only an alias for `this.layoutHelper`. I call `createTemplateLayout` on the field directly and name the result `newLayout`, which sits next to `oldLayout` that is released just before. The arguments, including the single-image rule that picks `selectedGroup.imageCount`, stay exactly as they are. In the rotate/scale code, `length` copies `baseLength` and `scaledLength` copies `initialScale`. Inlining both gives the same arithmetic, since they are plain copies of doubles. The worked example in the comment, 600/500 = 1.2, still describes the formula.

`reloadTemplate(boolean biped, ...)` is a public method, so I only rename the parameter and leave the signature types alone. `isFreeStyle` is my best reading of what the flag means. I should still check the callers and the method body to confirm that reading before I commit to the name. Callers pass it by position, so nothing else needs to change. I am deliberately not touching the raw `LinkedList` and `ArrayList` types or the scale-reduction policy. Those would be behaviour or type changes and belong in a separate task.

Because this is a pure rename, the main check is that the class compiles and that no renamed identifier shadows or collides with another. In particular, the new local `scale` in `loadBitmap` must not clash with a field, and the existing `scale` in `rotateScalePhoto` is a separate local. For tests, a single-photo selection should still produce nine slots with identical bitmaps. A forced decode failure should still lower the scale and retry. A text view near the bottom should still shift the scroll view up by exactly the overlap. A pinch-scale example should still yield 1.2.